Remove the redundant numeric casts from the brush-cursor update in DrawingView, and from similar sizing code elsewhere. They make simple scale-and-offset arithmetic harder to read. The cursor's position and size on screen must stay exactly as they are.

The cursor update divides offsetDistance by scaleFactor, truncates the result to an int in scaledOffset, and subtracts that from touchY to get cursorY. The same value becomes the radius of the outer circle. Every step casts explicitly to float, even though Java already widens an int to float when it meets a float operand or a float parameter such as drawCircle's radius. The casts only add noise. The same cleanup applies to the crop ratio, the blur fit, the face-editing screen fit, and the dragMode == 9 check.

The one risk is the division. Dropping the cast keeps it a float division only if scaleFactor is a float. That is probably true, since cursorRadius is computed as 10.0f / scaleFactor, but I need to confirm the field type. If scaleFactor were an int, this would silently become integer division.

The (int) truncation stays, so scaledOffset keeps its current value. A test should fix scaledOffset and cursorY for the documented case, offsetDistance 100 at scale 2 giving 50. It should also cover a non-integer quotient, such as offsetDistance 100 at scale 3, where truncation gives 33.